The artist info entry screen's verification status misbehaves when it is refreshed. If a status that hides the label and status text is shown first, a later verified, under-review or rejected status stays invisible. Clearing the rejected-state underline also wipes the text view's other paint settings, so text may render without anti-aliasing. Both should work correctly after any status change.

updateAuthStatus on ActivityArtistInfoEntryBinding switches on authStatus. Per its comment, 1, 3 and 4 show a status, and any other value hides authStatusLabel and the authStatus text. Nothing makes them visible again, so once they are hidden, a later call with 1, 3 or 4 sets the text and color on views the user cannot see. Because the binding is reused, each call has to set visibility fully. I'll set both views to VISIBLE at the top and let the other-status branch, which probably hides them, override that. This is simpler than repeating the same lines in each shown branch.

Branches 1 and 3 currently assign paint.flags = 0 to undo the underline that status 4 may add. That also clears anti-alias and any other flags the TextView set. I'll mask out only Paint.UNDERLINE_TEXT_FLAG. This needs a Paint import in the file if it is missing. A test should go from a hidden status to 1, check both views are visible, then go 4 to 1 and check the underline is gone while anti-alias is still set.